The taoke params setup and nearby Android code carry needless indirection: a throwaway local alias for a map that is already reachable, an unused import, redundant casts and ternaries. It is a cleanup that makes these files easier to read while keeping their behaviour unchanged.

In TaokeParamsFactory, invoke assigns a new HashMap to params.extraParams. It then copies that reference into a local Map named extraParams, only so it can put the "taokeAppkey" entry. The local is an alias of the same object, so writing through params.extraParams directly does exactly the same thing. Once the local is gone, the java.util.Map import has no remaining use, so it goes too, while HashMap stays. The adzoneid split of the pid and the returned object are unchanged.

The same cleanup applies alongside. In WebViewActivity, the stringExtra double assignment, the AppCompatActivity cast and the "? true : false" all go. The cast being redundant probably depends on BaseActivity extending AppCompatActivity, so that needs a look before I drop the import. A test should check that the returned params carry adzoneid from the fourth pid part and an extraParams map holding only taokeAppkey.